In the video-picker result callback, the list of picked videos lives in a local called `temp`. That name says nothing about what the list holds, so the callback is harder to read. The list should get a descriptive name. Behaviour must stay exactly the same.

Right now `onResult` builds a mutable list named `temp`. It walks the possibly-null `result` and skips null entries. For each entry it adds a `VideoData` built from `realPath` and the callback's `sourceType`. It then defers `onSuccess(temp)` with `activity.lifecycle.onceOnResume`. The name `temp` hides that this is the list handed to the caller, and "temporary" is wrong anyway, because the list outlives the method through the deferred lambda. I'll rename it to `pickedVideos`, which matches its role.

This is a pure rename. The null handling stays the same, the possibly-empty delivery stays the same, and so does the resume-deferred delivery. The local is used in three places: the declaration, the `add` call and the lambda passed to `onceOnResume`. All three must change together. It is a local, so nothing outside the method is affected. No new test is needed. Any existing test of empty, null or mixed results should still pass unchanged.